When a network printer drops the connection partway through a receipt, for example because it is switched off mid-job, the app treats the job as finished. No error is shown and the sale is counted as printed even though only part of the receipt came out. A failed write to the printer should fail the job. The user should see the usual "Print Error" dialog and the sale's print count should stay unchanged, so staff know to reprint. This also needs a test that covers a printer dropping the connection mid-job.

The sending loop in NetworkPrintService writes one chunk per pass with data.print(pSocket.getOutputStream()) and sleeps multiplier times the model's print delay. A single catch of Exception sets hasMore to false, and that catch serves as the normal end-of-receipt signal. The problem is that it catches everything. If the printer closes the socket after the first chunk, the next write throws, the catch ends the loop as if the receipt were done, the socket closes and the method returns normally. Whatever runs after a successful print then probably runs as well, including the step that marks the sale as printed.

I don't want to rework the whole loop into an explicit has-more check. The smaller fix keeps the exception-driven ending but narrows it. Only LinePrinterFormatter.NoMoreDataException means the receipt is finished and sets hasMore to false. Every other exception closes pSocket and is rethrown, so the existing error path further down reports it. This covers a failed write, and also a printer model whose buffer size is 0, which makes the bufferSize division throw. That case was silently swallowed before too, and it should fail rather than pretend to print. I close the socket in the new catch because throwing skips the pSocket.close() after the loop.

For the test, a ServerSocket on a free loopback port accepts one connection, reads a single byte and then closes. That behaves like a printer that goes away after the first chunk. I'll configure the printer with a 512 buffer size and a 200 print delay. The delay gives the first write time to land and the peer time to close before the next chunk goes out. I'll insert a sale with one line, open OrderPrintActivity with action 102, wait for the reprint button to be enabled again, and then close the server.

The test should check that the latest dialog's title is "Print Error". It should also check that the sale's print count, read back through SalesRecord, is still 0, because a sale counts as printed only when the print finishes.